The incoming video-call popups in CommonDialogManager still build their slide-in animation from the animator in the app.animator package. The three call-receive dialogs should use the project's current popup animator, with the same settings as now: no view, 500 duration, translate-from-top, and the trailing argument of 1. The file needs to compile against the animator that is actually maintained, and the dialogs should keep appearing exactly as they do today.

CommonDialogManager configures three incoming-call popups, two showing VideoChatCallReceiveDialog and one showing VideoChatCallReceiveDialogCall. Each settings block sets hasShadow to false and isCentered to true, fills lastX with a transparent colour int from the application context (an unclear name for a colour), and assigns popupAnimator a new PopupAnimator(null, 500, PopupAnimation.TranslateFromTop, 1). That import from app.animator is the only tie to that package. The animator the project now relies on is probably LogoAnimRunnable in the top-level animator package, and it probably takes the same four arguments. So I switch the import and the three constructor calls and keep every argument as it is. I would not wrap the old class or add an alias, because that keeps a second animator path alive for no benefit.

Before I do this, I need to check that LogoAnimRunnable really is assignable to the popupAnimator property on PopupSettings. I also need to check that its constructor takes a nullable view, a duration, a PopupAnimation and the int in that order. I'm not touching other callers of PopupAnimator elsewhere in the project, so those still need their own look. A test should confirm that each of the three dialogs gets an animator of the new type, with TranslateFromTop and a 500 duration, and that the shadow, centring and transparent settings are unchanged.